Several click listeners that dispatch dialog options, starting with EpisodeActionClickListener, are full of explicit casts when they pull items out of feed, media and season lists: EpisodeItem, ContentItem, MediaGroup and MediaLink. They also import classes they no longer need. The casts make the long playback calls hard to read and hide the real element types. I want these call sites to rely on the element types the accessors already declare, with the leftover imports gone. Behaviour must stay exactly the same: same episode, same URL, same dialog hiding.

In EpisodeActionClickListener, each kind of click builds a playback call from a list lookup and a cast. Kind 4 takes the first episode of a HomeFeed, casts it to EpisodeItem, indexes its videos by position, casts that to ContentItem and passes its link to ViewUtils.playLatestEpisode. Kind 5 takes the first season of a media, casts it to MediaGroup, takes its first episode as an EpisodeItem and hands it to ViewUtils.castEpisode. Another case casts the first entry of media2.getLinks() to MediaLink. The last case casts homeFeed2's first episode to EpisodeItem for ViewUtils.playEpisode.

These casts probably date from when getEpisodes, getVideos, getSeasons and getLinks returned raw or loosely typed lists. The surrounding work gives those accessors proper element types. After that the casts add nothing but noise, and the imports of ContentItem and MediaGroup become unused. I still need to check that each accessor's declared element type really matches what the call site expects. For example, getVideos() in kind 4 has to yield something with getLink(), and getSeasons() has to yield something with getEpisodes() that returns EpisodeItem. If any of these are still raw, dropping the cast breaks compilation.

I am only removing the casts and the dead imports, not rewriting the dispatch. The casts on this.item, this.owner and this.dialog stay, because those fields are untyped and the kind decides what they hold. The ((QualityOption) arrayListN.get(i)) casts also stay for now, since changing them means checking how each list is declared. MediaLink and EpisodeItem are still referenced after the cleanup, so I keep those imports. The sibling listeners, DialogOptionClickListener, DialogActionClickListener2 and AdRewardClickListener, get the same treatment so that call sites stay consistent. That includes the duplicated MediaGroup import in one of them.

Edge cases stay exactly as they are. Each get(0) still throws on an empty feed, an empty season list or an empty link list, as the existing comments note, and the position-based get(i5) still throws on an out-of-range index. The case that assigns media2.getLinks().get(0) to mediaLink keeps the same lookup. Only the cast goes. Because the casts matched the declared types, no ClassCastException path changes in practice. Before relying on that, I should confirm that no list was ever populated with a different subtype through raw access.

Compilation is the main check here. Beyond that, a test that drives kinds 4, 5 and the HomeFeed-based play case with a feed or media holding a known first episode should pin down that the same EpisodeItem and the same quality URL reach ViewUtils, and that the dialog is hidden afterwards. A test with an empty episode list should confirm that the click still fails the same way it did before.